On the company news screen, pulling down to refresh while offline leaves the refresh header spinning forever, because it only closes when the network is available. Also, after the empty-state view has appeared, data that later loads successfully can stay hidden. The header should always close, and loaded news should be visible.

In the header-refresh callback, the Runnable posted with a 500 ms delay calls layout_pull_refresh_view.onHeaderRefreshComplete() only inside the AppUtil.CheckNetworkState branch. When the check fails, nothing closes the header. I am moving the completion call to the top of run() so it happens no matter what the network check returns. InitVariable() and PageTask still run only when the network is up. I prefer this to adding an else branch that repeats the call, because there is a single exit path that is easy to read.

In the PageTask result handling, the non-empty branch hides layout_empty but never shows the pull-refresh view. I suspect the empty branch hides that view, though I still need to confirm it, so a later successful load would insert data into a list nobody can see. I am making that branch set the view to VISIBLE next to hiding layout_empty.

A test should cover two cases. First, an offline pull-to-refresh should end with the header closed. Second, an empty result followed by a non-empty one should leave the list visible.